In SectionedAdapter, passing an empty list to setItems2 clears the section headers but leaves the old items in the base adapter. The list keeps showing stale rows with no sections. An empty list should clear both the sections and the items. The recycled-view lookup should also use the readable getBinding call.

Today setItems2 clears sectionPositions and sectionTitles, then returns early when items.size() is 0. It never calls super.setItems, so BindingListAdapter keeps its previous items. StickyListHeaders then sees no sections while the base adapter still reports the old rows. I want the empty case to reach the base adapter as well. The smallest fix is to call super.setItems(items) before that early return. That keeps the early exit, which skips the section-building loop that has nothing to do for an empty list. The alternative is to drop the early return and let the normal path run, but that path may rely on a first element, so I'd rather not. The Javadoc needs to say that an empty list clears both.

Separately, the getView path calls DataBindingUtil.g on convertView. The name is unclear, so I'm switching it to DataBindingUtil.getBinding; the sibling code in BindingListAdapter also calls DataBindingUtil.g. Behaviour should not change. A test should set a non-empty list and then an empty one, and check that both the count and the sections are zero.